The WeChat share helper in WxShareUtils has small redundancies that make it noisier than it needs to be. It copies the bitmap into a pointless local before setting the thumbnail, and it wraps a string literal in String.valueOf for the transaction. Tidy these up without changing what gets sent to WeChat.

In the session-share method, the bitmap is copied into a local named thumb that is used once, for setThumbImage, and then dropped. Both share methods, session and timeline, set req.transaction to String.valueOf("webpage"), which just returns the literal. Neither adds anything. They are leftovers that a linter would flag and that make a reader wonder whether something subtle is going on. I pass bitmap straight to setThumbImage and assign the literal "webpage" directly. That is simpler than keeping the local or swapping to a named constant, which would be a separate decision.

Behaviour has to stay identical. The same bitmap reaches setThumbImage, thumbData is still built by bmpToByteArray(bitmap, 32), and the transaction string is unchanged. The scene values stay WXSceneSession and WXSceneTimeline. Neither cleanup changes the request, so no new test is needed beyond checking that both share paths still build the same request.